When many jobs are scheduled at the same moment, some of their status changes never reach the Kafka jobs events topic. Consumers of that topic then miss SCHEDULED and other transitions. Every status change of every job should be published, even under bursts.

Right now the status events emitter on the "kogito-job-service-job-status-events" channel is set up with the LATEST overflow strategy and a buffer size of 0. The generated startup task mirrors this, passing "LATEST" and 0 to recorder.configureEmitter, while the other three emitters use BUFFER with 10000. With LATEST, any status change that arrives while the Kafka sink is still busy with the previous one gets dropped. Bursts of concurrent job creation hit exactly this case, so events go missing.

I'm switching the @OnOverflow annotation on the emitter in KafkaJobStreams to BUFFER with bufferSize 10000. I'm also updating the startup task's strategy and buffer size to match, so it agrees with the annotation and with the other three emitters. The default of 127 stays as it is. I'm not choosing an unbounded buffer, to keep in line with the existing emitters. A test should schedule a batch of jobs concurrently, say twenty from a thread pool. It should then poll the topic until every job id has been seen at least once.